The feature input fragments disagree on how they turn their feature lists into request parameters and on what the feature-list callback is called. Names include getFeatureIds, getFeatureList and getIdColumns. This makes the shared interface inconsistent and hard to implement. One consistent naming across all fragments is wanted.

Right now the cholesterol fragment builds its MonitorMeParamsGet request with FeatureType.toRequestParam(featureIds). The heart-risk, weight and weight-chart fragments use FeatureType.toIds instead. The callback that hands back the feature list is getFeatureIds here, getFeatureList in the heart-risk fragment and getIdColumns in the stress quiz. I'm settling on one name for each: FeatureType.toCodes for the conversion and getFeatureTypes for the callback. That name describes what is returned, a List of FeatureType, rather than ids or columns.

Because the callback is an interface method, every implementer has to be renamed together, or the @Override annotations will fail to compile. The helper's rename has to reach every caller of the old conversion methods. The same sweep also touches related names elsewhere: onFeaturesSaved becomes onFeaturesLoaded in the stress quiz, and FeatureLoader.getUri becomes createArgs in the weight fragments. Behaviour should not change. A test should check that toCodes gives the same request parameter the old conversion gave for a list such as the cholesterol features, so the server query stays identical.